Recreating the game surface a second time crashes. When the surface is destroyed and then created again, restarting the game timer fails because the task it needs was already scheduled once. The game should survive repeated surface create and destroy cycles and keep running normally.

Right now startTimer cancels any existing MainTimer, makes a new Timer, and schedules the same RunTask instance on it at a period of Math.round(30/speedgame) ms. A TimerTask can only be scheduled once, and cancelling the old Timer does not reset that. So the second call, which probably comes from surfaceCreated after surfaceDestroyed, makes schedule throw IllegalStateException. The doc comment even warns that RunTask must not have been scheduled on an earlier timer. I could rebuild RunTask each time, but other code may hold on to it or call it directly. I would rather leave RunTask alone and wrap it: each call schedules a fresh anonymous TimerTask whose run() just calls RunTask.run(). The period math stays the same. The doc comment needs updating to describe this.

For the test, the existing start test does one create/destroy cycle before newGame. I'll add a second surfaceCreated/surfaceDestroyed pair so startTimer runs twice on the same surface. The test should then check that the following game setup and stored values still hold, which pins down that a restart no longer throws.